The resolver class `c` keeps its executor, tracer, label, block and live data in fields named `c`, `d`, `f`, `g` and `m`. Nobody can tell from those names what each one holds. I want the fields to have names that say what they contain, so the class is readable. Behaviour must not change.

Right now `b` builds a `d_2` task from `d`, `f`, `g`, `m`, the completer and 0, then calls `c.execute` on it and returns Unit. One field shares its name with the class `c`, which makes `c.execute` confusing to read. I am renaming the fields by their types: the SerialExecutor becomes `executor`, the tracer becomes `tracer`, the String becomes `label`, the Function0 becomes `block`, and the MutableLiveData becomes `liveData`. The argument order to `d_2` and the execute call stay exactly as they are, so behaviour is untouched. The same renaming is going through neighbouring classes such as `d_2`, `a_2` and the Runnable `c`, so this class keeps the same style.

These are @JvmField properties, so the names are part of the JVM surface. Any Java or Kotlin caller that reads `c`, `d`, `f`, `g` or `m` on instances of this class has to be updated, and I still need to search for such callers. It is also unclear what the `d_2` constructor call here maps to. `d_2` in androidx.work.impl takes only an action and a payload, so this six-argument call probably refers to some other class, and that needs a look. A test should check that `b` hands exactly one task to the executor, built from the same values in the same order, and returns Unit.